In the device ringtone settings list, if deleting a custom ringtone fails, the screen reverts its pending selection to the custom ringtone instead of the ringtone that was actually selected before. Choosing "none" also changes the committed current selection before the device confirms it. The pending selection should always fall back to the real current ringtone, and "none" should stay tentative until applied.

In this fragment, currentRingtoneId appears to be the committed selection and pendingRingtoneId the one waiting for the device to confirm. deleteCustomRingtone stores the fileId being deleted in pendingRingtoneId so the reply handler can tell whether the active selection was removed. On failure, both the immediate error branch and the error branch of the delete reply restore pending from customRingtoneId. That is wrong whenever the active ringtone is not the custom one: the UI then believes the custom file is pending. selectNoneRingtone has the opposite problem. It writes 0 straight into currentRingtoneId before applyRingtone runs, so a failed apply leaves the committed state wrong.

I am making both failure paths restore pending from currentRingtoneId and updating the comment to match. selectNoneRingtone will set pendingRingtoneId to 0 and apply that. I still need to check that applyRingtone's success path copies pending into current, probably in the reply handler as for other selections. Tests should cover a delete failure while a built-in ringtone is active, where pending must equal the prior current. A failed "none" apply should leave currentRingtoneId unchanged.